The farm request methods have names that say nothing about what they do. Examples are sendValue, sendShortByte, sendIntBytes, sendIntBytesAlt, sendIntByte and sendPricePlant, and some names are wrong, such as finishLoading and requestFarmClose. Anyone reading the farm screen code cannot tell which packet buys, plants, tends, harvests or fetches a land price. Each request should be named for the farm action it performs, with meaningful parameter names, and the wire format and behaviour should stay exactly as they are.

FarmRequests builds one packet per farm command. Opcode 61 writes an int owner id, 62 writes an item id and a quantity, 63 is sent with no payload, and 64 and 65 each write an int owner id followed by a plot byte and one more byte. The method names only describe argument shapes (sendIntBytes against sendIntBytesAlt), so callers in FarmScreen have to branch on type == 64 or 65 to know what they are doing. requestFarmClose is actually what SellAllAction uses to sell all produce. finishLoading is the request CropRegistry.loaded sends to fetch the warehouse, opcode 60. I'm renaming these to requestFarm, sendBuy, sendSellProduce, sendPlant, sendCare and requestWarehouse. The parameters become ownerId, plot, seed and action, matching how FarmScreen calls them.

I'm keeping one method per opcode rather than folding 64 and 65 into one method keyed by type. A single generic method would keep the guesswork at the call site, which is the problem this fixes. The bodies stay untouched, including sendBuy writing the short item id with writeByte, so every packet is byte-for-byte the same. Every caller has to move to the new names: FarmScreen, CropRegistry, SellAllAction and MapPacketHandler, plus the harvest and land-price senders and probably other files I still need to check. A test should confirm each renamed method still emits the same opcode and payload bytes as before.